In the Android app's Robolectric UI tests, a test that runs after another in the same suite can show a page that depends on a network refresh as blank. The group members panel is one example. The cause is that the app's static core outlives each test, but Robolectric throws away the application, and with it the broadcast receivers the core's network monitor registered. The next time the monitor unregisters and re-registers its receivers, it fails. Tests should behave as though the app's process persists between them, so network-dependent pages render in every test, not only the first.

The base class starts a splash activity in startApp, follows its intent into MainActivity, and in closeApp pauses, stops and destroys the controller, then stops the gateway stub. Nothing crosses from one test to the next through the application object. The core's statics do survive, though, and that includes the network monitor. In the first test the monitor registers its receivers on that test's application. Robolectric then gives the next test a fresh application that lacks them. When the monitor refreshes, it unregisters its old receivers before registering again, and that unregister fails because the new application never knew those receivers. So any page that triggers a network refresh, such as the group members panel, comes up empty.

The test can't re-run the monitor's first registration, because that code is static and already ran. Reaching into the core to reset it would change production code to suit a test. The test can instead do what a real process would: keep what was registered. In closeApp, after destroying the controller and before stopping the gateway stub, I take the application's registered receivers, as ShadowApplication.Wrapper entries, into a static list. At the start of the next test I register the kept receivers on the new application with their original intent filters.

One edge case matters. Receivers that the app declares itself, or that register again as the new application starts, must not be added twice. So before re-adding, I gather the set of receiver classes already registered on the new application and skip any kept receiver whose class is in that set. Comparing by class is a heuristic, but it does the job of telling the monitor's leftovers apart from receivers that come back on their own. For the first test the list starts empty, so nothing happens. A test should open the group members panel in a second test of the same class and assert that its content appears, not a blank page.